The system-message fragment's handler drives its list through calls named a(...), b() and c(), which do not say what they do. The list view's API now has descriptive method names. The handler needs to use them so it keeps compiling and is easier to read.

FragmentSystemHandler, on a load reply, switches footer loading off when owner.currentPage is -1 and on otherwise, using listView.a(false) and a(true). After replacing the items on a first fetch or refresh it calls b(), and after appending on LOAD_MORE it calls c(). These calls have to map onto the list view's named methods: a(boolean) becomes setPullLoadEnable, which is also what the list view itself uses to keep loading off at start. b() ends the header refresh, so it becomes stopRefresh. c() ends the footer load, so it becomes stopLoadMore.

I am only renaming. The page-based enable check, the branch per load type and the adapter's setItems/addItems calls stay as they are. I am not adding a layout pass after stopRefresh the way TopicHandler does, because this handler never needed one. Other callers are being switched to names such as setXListViewListener and setRefreshTime at the same time, and any I miss still need a look. A test should check that the footer is off when currentPage is -1, and that the matching stop call ends the header or footer spinner for each load type.